The marketing screens and their list adapters still cast every `findViewById` result to its view type, even though the lookup is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. The view lookups should be tidied so they rely on the inferred type, with no change in behaviour.

In `CustomMarketingCustnameAdapter.getView` a new `marketing_cust_layout` row is inflated on every call. Each of the six `TextView` fields is then fetched with an explicit `(TextView)` cast on `view.findViewById`. Since `findViewById` is generic, the declared local type already fixes the return type, so the cast adds nothing. That includes all six lookups. Dropping the casts is purely cosmetic. The ids and assignments stay as they are, and the code that reads `markCustData.get(position)` afterwards is unaffected.

The same cleanup belongs in `CustomMarketingAdapter`, `CustomStateNames`, `Marketingtrack` and the search views in `Marketing_entry_details_Activity`, so the marketing code is consistent. Rewriting the adapters to reuse `convertView` with a view holder would be a real improvement. However, it changes behaviour and deserves its own change, so I am leaving the fresh inflation in place. There is no runtime difference to test. The real check is that the project still compiles, which probably requires that every target's compile SDK exposes the generic `findViewById`.